When the underlying player reports a timed-text event with no text, which is how a subtitle gets cleared, the IJK player's timed-text listener dereferences the null and throws. Clearing a subtitle should just be logged and playback should carry on normally.

Right now the timed-text callback in IJKMediaPlayer logs via text.getText() with no check. The engine signals "clear the current subtitle" by passing a null IjkTimedText, so that path hits a NullPointerException inside a listener. I make the log tolerate null by printing null instead. There are two IJKMediaPlayer variants, one extending IVideoPlayer and one extending BaseMediaPlayer, and both need the same guard. Adding a separate early return is not worth it, because the listener only logs.

For the test, IJKMediaPlayerTest runs on Robolectric over an Android MediaPlayer. I'll reach the engine's wrapped "player" field through ReflectionHelpers. I'll pull its mOnTimedTextListener the same way and call onTimedText with a null text mid-playback, after the seek. The test should then show that pause still works and isPlaying turns false, meaning the null event didn't crash or disturb playback state.